The settings wizard code has picked up local names that are confusing or wrong. In the baseline settings step, a tooltip style string is called "styleToolTipsRed" even though nothing about it is red, and it ends with a stray empty-string concatenation. The baseline settings variable is just "bac", the dialog owner is called "session", and the chosen file path is called "at". These names mislead whoever reads the code next. Please give them names that say what they hold, without changing any behaviour, so the import and update paths are easier to follow and review.

The baseline settings step works, but its locals read badly. When it builds the import button's tooltip, it puts together a CSS string in a local named styleToolTipsRed. The style only sets border width, font size and radii, and there is no colour in it, so the name is wrong. The string also ends with a concatenation of an empty literal, which does nothing. In the update path, when AUTO_BASELINE is among the options, the Settings from getBaselineSettings() sits in a local named bac. In the import task, the DialogOwner is called session and the Path is called at. "session" suggests some lifecycle object, not a window owner. "at" reads like a preposition, especially in lines such as DataFiles.check(at).

I plan to rename each one to what it is: tooltipStyle, baselineSettings, owner and path. I'll drop the trailing empty-string piece from the style. None of this changes behaviour. The CSS text stays identical apart from a no-op concatenation. The splineComboBox value, the debug log text, and the putAll into the popup's settings map all use the same object as before. The file chooser, DataFiles.check, DelayedDialog.create and DataFiles.open get the same arguments in the same order. The existing comments about putAll merging parameters and about null import paths still hold, so I leave them alone.

One thing needs care with path. It is assigned again when the chooser returns, so it has to stay non-final, just as at was. I also have to check that no field or outer-scope variable named path or owner gets shadowed inside the inner task class. It already refers to this.importPath explicitly, so the field stays clear of the local. The same goes for owner: the enclosing step is reached through BcSettingsStep.this.getModel(), so a local named owner shouldn't collide with anything there, but I'll confirm. The renames are all local, so nothing outside this class depends on them.

The same cleanup is going on in sibling files: a mistyped message constant in Messages, a numbered listener name in the AP settings step, and an unused chooser in the autofit config step. Those are separate edits. They matter here only because the whole set should still compile together. For example, any remaining reference to the old Messages constant names has to be updated wherever it lives.

For testing, there is no new logic to pin down, so existing behaviour is the target. The tooltip should still carry the same style and the two-second show delay. Updating with AUTO_BASELINE set should still select the baseline method in the combo box and merge its parameters into the popup. Importing a valid file should still check it before opening the loading dialog. If there are tests covering these, they should pass unchanged, and a compile of the module confirms the renames are complete.